The partially-known-date converter does not cope with input that has more dots than any date pattern it knows, for example "1.2.3.2000". Such input should not break the compose form or disappear. The converter should hand the text back exactly as typed, so the user sees what they entered and normal validation can flag it.

PartialKnowDateConverter.getAsObject probably picks a date pattern based on how many dot-separated parts the input has, such as a full date, a month and year, or only a year. A value like "1.2.3.2000" has four parts, one more than the longest pattern, so no pattern fits. The converter probably then indexes past its pattern list or fails while parsing, and the error comes up through JSF instead of the value being kept. The fix I want is narrow: when the part count is higher than any known pattern, return the raw string unchanged. I prefer this to throwing a conversion error because the converter already seems to return strings it cannot turn into dates, so the value stays visible in the field. The behaviour for one, two or three parts should not change, though I still need to check the pattern lookup to see where exactly the overflow happens.

The test calls the converter directly with fake FacesContext and UIComponent objects whose methods all return null. That keeps it independent of a running Seam or JSF context. It also requires that this path cope with a context and component whose methods all return null. The test pins down that "1.2.3.2000" comes back exactly equal to the input string.